Opening an item that has no written description in the bag does not produce a usable item page today. The page should be built from the item's own attributes: its name with its quality label, its attack range, its wear as current/max and its required level. It should be painted with the item's socket box and caption on the right row, and closing it with the right soft key should return to the map with the ground items unchanged. Bag and trade tests need a plain, description-less weapon in the hero's starting bag so this path is covered.

The generated page is assembled in the HUD code, and it reads the wrong item fields. The state line indexes GameConfig.stateLabels by item.stateIndex and colours the line with item.textColor, although the label should come from the item's quality and its quality colour. The range line keys on rangeType and rangeFlag when the values that matter are the trade flag (attribute 6) and the bound flag. The blank spacer lines are sized from ActionController.slotCount, which is probably never set to anything meaningful. I want each of these to read the attribute that actually holds the data: quality, color, tradeFlag, bound and rowSpacing.

Painting is also broken. When DictFaceOne reaches a kind-2 run, it calls selectRow and drawCursor, which only move and paint a cursor, so the socket box never appears. The box logic already exists in initInputBox and paintItemBox, but it is wired to the wrong state. initInputBox clears confirmPending instead of isMuted, so the page never leaves its placing phase. paintItemBox lifts the box by a fixed Region.scrollRows of 2 instead of the page's real scroll, Region.pageIndex. It also draws the caption on showCaption instead of isTouchMode, which is the flag the page sets. I would rather route DictFaceOne through initInputBox while muted and through paintItemBox after that than keep a separate cursor path. Once that is done, selectRow, drawCursor, slotCount and scrollRows have no remaining users and can go. The muted menu branch should call setDictionary instead of selectEntry. I still need to check that nothing else reads the removed names.

One edge case is that stateLabels is indexed without a bounds check, so quality has to be a valid index. paintItemBox also reads an ItemData from optionTable without a check. The new test item has quality 1, so the expected label is stateLabels[1].

The test selects the Plain Axe, presses FIRE and then '1', and waits until a DictFaceOne instance exists and GameHud.listGroups is filled. It then checks four lines in the page. The first is the name with the quality label. The second is dictionary entry 45 followed by "10-10". The third is entry 53 followed by "100/100". The fourth is entry 54, then "5", then entry 55. It also waits for the attack line to be drawn. After SOFT_RIGHT it asserts that DictFaceOne is gone and that itemTable is the same object as before. Adding the axe raises the bag count to 4 in the bag test and raises mainRegion's count to 4 in the trade test.